The cookie jar's loadForRequest both picks cookies for a URL and prunes expired ones from the persistor. That mixes two jobs and runs an extra persistor write on ordinary request paths. Loading cookies for a request should only select the ones that match the URL.

Right now loadForRequest walks everything persistor.loadAll() returns. It puts any cookie whose expiresAt() is earlier than System.currentTimeMillis() into an expired list and collects the cookies that match the URL. When the expired list is not empty it calls persistor.removeAll on it. This is a synchronized method, so each request that happens to see a stale cookie also does a write to storage while holding the jar's lock. The persistor probably already drops expired cookies when it loads them, so this check repeats that work. I'll confirm it against the persistor implementation before relying on it.

Given that, the method only needs to filter by cookie.matches(url). I'm keeping it synchronized and leaving the return type alone. I'll also add a short comment saying expiry is the persistor's job, so nobody adds the check back. Edge case: if some persistor does not filter, expired cookies would be sent. The test should therefore use a persistor holding one expired cookie and one valid cookie that match the same URL, and check that loadForRequest never calls removeAll.